Callers across the app (login and account screens among them) expect the bug-report logger to answer to common logging names: log, debug, info, error, report, flush and similar. Today it offers only its own method names, so those callers don't compile. Supporting the familiar names should leave logging and file output behaving exactly as before.

The logger already has all the behaviour callers need. reportAsync writes a line to the dated file under .PubuBugReport on another thread. logInfo, logDebug and logWarning handle console-level output, and ensureSettings prepares configuration. The only gap is naming. I'll add thin static wrappers that delegate to these methods rather than rename them, so existing callers keep working. Every context-taking variant (log, report, logToFileAsync) goes to reportAsync. The tag-only log and info go to logInfo, and debug goes to logDebug. There is no dedicated error-level method, so error and logError fall back to logWarning. That is a deliberate mapping and should be stated plainly, not hidden behind a new level.

flush is the one that needs care. As far as I can tell, each append opens and closes its file, so there is probably nothing buffered to push out. I still need to confirm that in appendToFile before letting flush just call ensureSettings. A test should check that each wrapper reaches the intended underlying method, especially that error lands at warning level and that the context variants write to the file asynchronously.